The generated data-binding classes, such as LayoutItmesDvrDealerBinding, call static helpers on ViewDataBinding named only `a`. The binding overload and the inflating overload differ only by their parameters. This makes the bind and inflate paths hard to read and to trace. The calls should go to the ViewDataBinding helpers under their descriptive names, `bind` for binding an existing view and `inflateInternal` for inflation. The behaviour must stay exactly the same in every layout binding class.

Right now each static factory in LayoutItmesDvrDealerBinding delegates to an overload of ViewDataBinding.a. bind(View, Object) passes the binding component, the view and R.layout.layout_itmes_dvr_dealer. The two deprecated inflate variants pass the inflater, the layout id, the parent (or null), attachToParent (or false) and the component. The result is then cast to the concrete binding type. The overloads are told apart only by argument shape, so a reader has to work out which helper runs. I want the calls to use ViewDataBinding.bind(bindingComponent, view, layoutId) and ViewDataBinding.inflateInternal(inflater, layoutId, parent, attach, component). The argument order and values stay exactly as they are. The casts, the deprecation annotations and the comments about ClassCastException and null parents stay unchanged too.

I am keeping the edit to call sites and not touching signatures or adding wrappers in each binding. The same pattern repeats across many generated bindings, including the DVR RM, view-observations, registration detail and receptionist classes. All of them need the same renaming, or the project won't compile against the renamed helpers. I still need to confirm that ViewDataBinding really exposes protected static bind and inflateInternal with these parameter lists. If any remaining `a` overload has other callers, those need a look as well. A test should inflate this layout with and without a parent and bind an existing root. It should check that the returned type is LayoutItmesDvrDealerBinding and that the null-parent case does not attach the view.